The search tab's tests only cover typing a keyword and getting a result screen. Nothing checks what happens when the search field is focused but left empty. In that state the history panel should replace the top list. With no history yet, the "no history" placeholder should show. Pressing search with an empty field should neither open a result screen nor record anything. A regression there would go unnoticed. Separately, the boot-to-search-tab setup is duplicated and private, so other screen tests that start from the search tab, like the programme guide, cannot reuse it.

Today the private search helper in SearchTabTest does everything inline. It marks the boot flow as finished with putFinishFlow, builds MainActivity with Robolectric, waits for the bottom navigation, selects tab_search, and waits for a resumed, visible SearchTopFragment. It then waits up to 30000 ms for the top list's adapter, and only after that types the keyword and fires the editor action. Every test goes through a keyword, so the empty-field behaviour of SearchTopFragment is never exercised.

I want to pull the "get to a ready search top" part into its own function. I will make it top-level in the search package rather than private to the class, because a guide test elsewhere needs to start from the same place. That test would tap the programme guide row in the search top list. I could copy the setup into that test instead. But it depends on the top list being loaded, and the wait for that is the fragile part, so one shared definition is better. The function returns the fragment cast to SearchTopFragment. search() then derives the activity from top.requireActivity() and keeps its keyword logic unchanged.

The new test opens the search top, takes its root view, and focuses the edit text without typing. The focus listener probably swaps the panels immediately, so I check visibilities right away. search_top_recycler_view should be GONE and resent_nested_scroll_view VISIBLE. Loading the history is probably asynchronous, so for empty_resent_layout VISIBLE and recent_search_list GONE I use waitFor rather than asserting at once.

Next I fire IME_ACTION_SEARCH on the empty field. A result screen, if one opened, would arrive through a fragment transaction, so asserting immediately would pass trivially. I let the loop run with waitFor(1000) { false }, whose result I ignore on purpose. Then I assert that no SearchFragment is among the fragments and that the history views are unchanged. The placeholder staying visible and the list staying GONE is my proxy for "nothing was stored". That assumes the fragment would refresh the history after saving a keyword, which I should confirm in SearchTopFragment.

Edge cases: the history is per-app storage. If another test in the same run left a saved keyword behind, the empty-placeholder wait would fail. Robolectric normally resets app data between tests, but I should check that the history store isn't a singleton that survives across tests. Also, the view id really is spelled "resent" in the layout, and I must match it as it is.

The new test needs the import of android.view.View for the visibility constants. No other production code changes for this test. What it pins down is that focusing an empty field shows the history panel instead of the top list, that an empty history shows its placeholder, and that an empty search is a no-op for both navigation and history. The refactored keyword tests should keep passing unchanged.